When a user picks "Send an error report" from the help menu, the report goes straight into the approved queue. The user never gets the chance to say what they were doing. The app's ACRA configuration should route a user-requested report through the crash dialog first, so it can carry a comment and an email. The help-menu test has to expect that.

Today the help-menu test expects the report to land directly in the ACRA-approved directory. A second press under mode 1 is expected to make two approved files. Once the app's configuration uses the dialog interaction, a manual report is no longer approved straight away. It waits in the ACRA-unapproved directory, and CrashDialog is started so the user can add a comment. The new CrashReportTest probably covers that flow end to end: the dialog opens, Send puts USER_COMMENT and USER_EMAIL in the report, and a JobSenderService job is scheduled. I am not adding a bypass so that manual reports skip the dialog, because asking for the comment is the point.

The help-menu test therefore needs three things. The next started activity should be CrashDialog. The single unapproved file should contain "Report requested by the user". The approved count should drop from 2 to 1 in both the mode 1 and mode 2 checks. The snackbar text "Report sent. Thank you!" stays the same, and so do the acra.disable toggling and the "could not be sent" path. I still need to check where the one approved file in mode 1 comes from, and that the finally block still resets acraEnabled and reportConfig.